The article screen's view model no longer builds against the current shape of the code it depends on. The player-state broadcast receiver's constructor now uses different parameter names. Several values it reads are now nullable: the loaded chunk list, the refresh event's resource id, the screen's article id, origin and category, and the resource duration. The dynamic-link builder also doesn't accept the property-style calls used today. Other screens are being brought in line at the same time. I want this view model compiling again, with the player, sharing and analytics behaving exactly as they do now.

Today the view model builds a `PlayerStateBroadcastReceiver` with named lambdas: `playerStateChangeCallback`, `playerStateCallBack`, `speedCallBack`, `isPlayingFirstResource`, `isPlayingLastResource`, `loadedTextChunkCallback` and `currentChunkCallback`. The receiver's constructor now takes listener-style names instead. The offline rule stays where it is: when `isConnected()` is false, `PlayerUiState.Offline` replaces whatever the player reports. I only rename each argument to its new parameter and keep every lambda body as it is. The resource-id one still pushes into `resourceId` and sets `clearResourceId`. The chunk one still looks up the saved chapter until `hasLoadedLastChapter` is set.

The chunk list is now nullable, so mapping it straight to HTML-stripped strings no longer type-checks. I treat a null list as empty with `orEmpty()`, which makes `loadedTextChunks` an empty list instead of crashing. A null here most likely just means nothing is loaded yet. Failing loudly on it would be worse than showing no text.

The detailed-resource flow builds `GetDetailedResourceInteractor.Request` from `ArticleUiEvent.Refresh.resourceId` and from `screen.articleId`, and both are now nullable. The request needs a real id, and there is nothing sensible to fetch without one. So I assert non-null with `!!` rather than inventing a fallback id. The current playlist view model makes the same choice for `playlistId`. One risk needs a look: the library now creates `ElocanceScreen.Article` from `resource?.id`. Whether a null id can actually reach this `startWith` has to be checked in that caller rather than hidden here.

For the share path, the `FirebaseDynamicLinks` builder no longer resolves `link = ...` and `domainUriPrefix = ...` as Kotlin properties, probably because of the library version in use. I switch to the explicit `setLink` and `setDomainUriPrefix` calls with the same URL pieces: resource id, voice tone and voice gender. The Android parameters call is untouched.

In analytics, `duration` is now nullable. I use safe calls, so a missing duration yields a null `contentDuration` instead of crashing. A present duration still reports whole minutes via `standardMinutes`, truncated as the comment says. Whether the properties object accepts a null value without surprises still needs a look. `screen.origin` and `screen.category` are nullable too. The tracker expects non-null strings, so I pass `orEmpty()`. The library now passes `origin = "library"` and `category = ""` explicitly, so the empty string matches what it already sends.

Related call sites elsewhere move with this, so it all compiles together. `userAccountManager` checks like `isFirstUse`, `isInTrial` and `isPremium` become function calls. The player view's chapter getters become functions. Non-exhaustive `when` blocks gain an `else` branch. Tests should pin down a few things:
- a null chunk list produces empty `loadedTextChunks`;
- chunk HTML is still stripped in legacy mode;
- a Refresh event and the initial screen both issue a request with the right id;
- offline still overrides the reported player state;
- the play event's `contentDuration` truncates, for example 179 seconds gives 2, and is null when the duration is missing;
- the shared link still carries the resource id and voice parameters.